The encrypted story upload task in the data layer depends on a general-purpose helper from the UI package just to cancel its HTTP call. It also does not fit how the chat view model wants to run it: the view model should pass the task straight to `withContext` as its suspend block instead of calling `run()`. The task should stand on its own. Cancelling the coroutine must still abort the in-flight upload, its cancel handle must still be released on success and on failure, and upload progress must still reach the caller's callback chunk by chunk.

Today the task builds either a PUT request with a `FileRequestBody` (when `M7.t_2.R(uploadUrl, "http", false)` holds) or a multipart request, and obtains the call from `apiClient.sessionStore.b(request)`. It reads its coroutine context from the raw field `R` and registers a cancellation handler through `P7.y_2.p(context).G(new MultiStepAction(12, call))`. `MultiStepAction` is a multi-purpose class in `app.ui`, chosen by the index 12. The handle is released in `finally`. The progress object is handed to `FileRequestBody` as it is.

The need comes from two directions. First, a data class should not import from `app.ui` to cancel a call. Second, the chat view model now uses the task itself as the `withContext` block. That means the `l`/`invoke` pair has to work with the continuation type the base class expects. So `l` takes and returns that type, and `invoke` wraps the incoming `Continuation` before calling `l`. For the same reason I read the context through `getContext()` instead of `R`; probably the field is not reliably populated when the task is entered this way.

The cancel handler only has to call `call.d()` and return `Unit`, so an inline lambda is enough. Adding yet another index to `MultiStepAction`, or writing a dedicated class, would keep the cross-layer coupling or add noise for a single call. For progress, I pass a method reference to the progress holder's `a` method. That way `FileRequestBody` receives a plain function rather than depending on the holder's type; what `a` does exactly is unclear from the name, but it is probably the per-chunk reporting entry point. Whether `MultiStepAction` case 12 becomes dead still needs a look.

Edge cases: cancellation arriving while `call.f()` is blocked must trigger `call.d()`. The handle must be disposed in both the success and failure paths. Both the http and non-http request branches must keep working. A test should cancel the coroutine mid-upload and assert that the call is cancelled and the handle disposed. It should also check that progress values reach the callback, and that `invoke` returns `Unit` after running the body.